The generated binding classes do not agree on one command type. Some declare click handlers as ClickCommand, others as ExecCommand, Command or unclear names such as wz2. All of them should use the project's single shared BindingCommand type, so view models and bindings line up and compile together.

In UserDataSetUpBinding, executeBindings declares the time, female and male select command locals as ClickCommand before reading them from UserDataSetUpViewModel. The view models across the app are probably moving to a shared BindingCommand. If so, these locals no longer match what the getters return, and the view binding calls that take them will not match either. I only need to retype the three locals. The ObservableField reads for userName and userBirthday and the dirty-flag test against 0xf stay as they are.

I could cast at the point of assignment or keep ClickCommand as an adapter, but that leaves two command types in use. The other bindings, such as UnlockCompleteBinding, AddScheduleBinding and AccountSecurityBinding2, are getting the same retyping, so one type throughout is cleaner. I still need to check that UserDataSetUpViewModel's getters now return BindingCommand and that the imports resolve. A test should bind a null view model, which should leave the commands null, and a real one, which should wire each click to its command.